When a proof picture is picked in the registration (ActAddDengJi) or visit (ActDaoFang) screen, a gallery answer can come from a documents or cloud provider. Such a provider may have no file-path column, or one with no value. Those pictures should still be cropped and sent with a ".jpg" name, as gallery pictures are. Tests should be able to pick from such a provider and check that a second upload happens.

Today the test helper `photo(screen, choice)` always answers the gallery with a fixed media store address. It then waits until `server.received("uploadFile")` is non-null. That holds for one upload, but a test that takes two photos in a row, as the new provider test in FollowUpJobsTest does for registration and then visit, would see the first upload and return at once. So I am adding an overload that takes the picked Uri, and the old signature delegates to it with the same media address. I also record the map that `server.received("uploadFile")` returns before the photo is taken, and I wait until it returns a different one. I compare by reference rather than by content because the two uploads may well carry equal fields. This probably relies on the server keeping the last request as a fresh map on each call, which is worth checking. The `java.util.Map` import is needed for this.

On the app side, `getRealPathFromURI` calls `getColumnIndexOrThrow` on the DATA column, which throws when the provider does not have that column. It should return null when the column is missing. `getFileName` then has to handle a null path by giving "temp.jpg". The test should pin both provider shapes: one with no DATA column and one with a null value. For each, it should check that the proof request's picture ends with ".jpg".